The coroutine class that keeps the login screen's back callback enabled only while no dialog is shown (no existing-methods prompt, no MFA) names that callback `flowSource`. The name is misleading: the field is the `BackCallback` the flow writes into, not where the flow comes from. Readers have to trace the code to see what it is. The field, the KDoc and the inline comment should name it for what it is, with behaviour unchanged.

Right now `FlowCollectSuspend` takes a `GrokLoginComponent` and a `BackCallback` stored as `flowSource`. When it runs, it maps `viewModel.stateFlow` to whether both `existingSignInMethods` and `mfa` are null, drops repeats with `distinctUntilChanged`, and collects into a `FlowCollector` that sets `isEnabled` on that callback. The actual flow source is `viewModel.stateFlow`, so calling the sink `flowSource` misleads anyone reading it. I'm renaming the property to `backCallback`, which matches its type and its role. I'm also updating the class KDoc, the comment on `create`, the `create` copy that forwards the field into the new instance, and the collector lambda. A name like `target` or `sink` was possible, but `backCallback` says which callback it is without needing the type.

The other renames being made at the same time follow the same logic. `client` becomes `option` for the `CredentialOption`. `selectionHolder` becomes `sessionCookieStorage`. `flags` becomes `imageWebSocketRegistry` and `config` becomes `networkState` in `ImageFeedController`. Since `backCallback` is a public `val`, I still need to check call sites for named arguments or property reads of `flowSource` and update them. Nothing changes at runtime: the same mapping, dedup and assignment happen in the same order, and label handling is untouched. Any test that checks the callback turns off while MFA or existing methods are present, and back on when both clear, should keep passing unchanged.